When a resource entry is created for a raw bean, with no key value given, the entry still carries a one-element value array holding null. The reserve method is then treated as if it took a key argument. A raw bean entry should instead reserve using only the Connection.

Today the single-key constructor of ResourceEntry always builds a one-element keyvalue array and stores keyValue in it, even when keyValue is null. So a raw bean, which has no value, still ends up with a non-null keyvalue of length one. Code that looks at keyvalue to decide how to call the reserve method probably sees one argument and passes null alongside the Connection, when it should call the Connection-only form. My fix is to leave keyvalue null when keyValue is null and otherwise wrap it as before. I prefer this to adding a separate flag because a null array already says "no value" to code that inspects keyvalue. valconst stays a one-element array, and setMethodName still gets the one-element key array.

Any consumer that reads keyvalue without a null check now needs one. That includes serialization, invocation of the reserve method and any toString or equals logic, and I still have to look at each of them. A test should build an entry with a null keyValue and check that keyvalue is null and that reserve takes only the Connection. A second test with a non-null value should confirm the one-element array is unchanged.